New features need to post form data to the server: sending a chat message to another person, and periodically uploading a record of the items the user opened. Today there is no shared way to build such a form, so each caller would hand-roll its own body. I want one common way to build it, in the same multipart format the push registration already uses.

NetworkRequests already runs the uncached POSTs on its executor and posts the results to Events.DATA. Chat sending and the analytics upload both need a request body of named fields, and the push registration already writes one as multipart form data. Rather than have Chat and EventAnalytics each rebuild that format, I'll put a static helper next to the request code. It takes alternating names and values and returns UTF-8 bytes. I'll also make the boundary a public constant, because postJSON callers have to pass the same boundary they used to build the body. Each part is "--boundary", a Content-Disposition line with the quoted name, a blank line, the value, and a newline. The body ends with a final "--boundary".

This matches the push registration as it is. That registration probably still has its own copy of the format, and switching it to the helper needs a look. An odd number of fields would throw on the missing value, so callers must pass pairs. Names and values are written raw, so a value that contains the boundary would break the form. A test should pin down the exact bytes for one field and for two fields, including the closing boundary, and should check that non-ASCII text comes out as UTF-8.